The code promo list view model takes its account-info dependency as a vaguely named `AccountInfoSuspendFlow`. That name doesn't say it is a use case that observes account info, and the ViewModel's parameter is already named `observeAccountInfoUseCase`. The dependency should be typed by a clearly named use case so that the injection and the tests read consistently.

Today `CodePromoListViewModel` injects `observeAccountInfoUseCase` typed as `AccountInfoSuspendFlow`. The test fakes that interface with a suspend `invoke()` returning `emptyFlow<AccountInfo>()`. I'm moving the view model onto `ObserveAccountInfoUseCase` from the same `domain.interactors.user` package. The test has to follow: it needs the new import, and the anonymous object has to implement the new interface. Its flow type becomes `emptyFlow<AccountInfo?>()`, which suggests the new use case emits a nullable `AccountInfo`, so the fake should match that signature exactly. I'm renaming the type rather than just aliasing the old interface, because the parameter name already reads as a use case and an alias would keep two names alive.

Other renames are happening alongside, such as the account menu test moving to `GetUserInfoWithCardTypeUseCase` and `UserInfo`. Those live in their own tests. I still need to check that the Hilt bindings provide `ObserveAccountInfoUseCase`. I also need to check how the view model handles a null emission, since a nullable flow probably means null can now reach it. The test itself still only pins down that the view model can be built with a store service id of "151" and an empty account flow.